The tests for the quality selector dialog and for the browser pick sheet each carry their own copy of the same helper code. That code finds every window's root view through WindowManagerGlobal, dialogs included, and collects the Compose semantics nodes beneath it. The two copies already differ in form. The pick-sheet test should reuse the dialog test's window and node lookup, so there is one copy to keep working.

Today QualitySelectorDialogTest has two private helpers. roots() reflects into WindowManagerGlobal's mViews to list the views of every window. nodes(view) walks a view tree: for each ViewRootForTest it takes its semantics tree level by level through generateSequence, and it recurses into ViewGroup children. BrowserPickSheetTest does the same work inside one private nodes() with a local of() function. It needs this because the pick sheet probably shows in its own window, which the usual Compose test rule would not see. The logic matches the dialog test's helpers but is written differently, so a fix made to one copy can easily miss the other.

I'll move roots() and nodes(view) into a public companion object on QualitySelectorDialogTest, so they can be called without an instance, and add a short doc line saying they cover dialog windows too. BrowserPickSheetTest then imports qualityselector.QualitySelectorDialogTest, drops its View, ViewGroup and ViewRootForTest imports, and reduces its nodes() to flatMapping the shared nodes over the shared roots. A separate test-util file would be cleaner, but keeping the helpers where they already live is the smallest step. Both test classes should keep passing as they do now.